In UpdateProtocol, the handshake and the file-header reading code use throwaway names such as s, ss and p. These names hide what each value is: the outgoing request string, the split response fields, the split file header. That makes the wire format hard to follow and easy to misread when the protocol is extended. I want clearer, descriptive local names in these two places. There must be no change in behaviour: the same request text is sent, the same fields are read at the same positions, and the same errors occur on bad input.

Today handshake() builds the outgoing message in a local called s. It starts from "ECOTCG#" and appends the serial number, the software version, describeDevice(), a FINANPUP or FINANEMV tag, "G#", "0#", an empty field, and a "1#" or "0#" flag depending on Settings.isConfigured() or forceOnline. It sends s, reads the reply into s1, and splits that reply into ss. It then switches on ss[1] and reads ss[2] as a date or as a file count. The file loop further down reads a header into another s, splits it into p, and takes the name, size and checksum from p[1], p[2] and p[3]. Nothing here is broken. The single-letter names just make a reader reconstruct the protocol layout by tracing each one back.

My plan is a pure rename. The outgoing string becomes request. Both split arrays become fields, which is fine because they live in separate methods. The per-file response becomes header. I'm leaving s1 alone because it is reused for two different things: first the payment-system tag, then the raw response. Splitting it into two variables would be more than a rename. I want this step to stay mechanical so it can be reviewed at a glance. I'm also not switching to a StringBuilder or a constant for the format. That would be a separate change, and it could alter how the concatenation reads.

Since only local names change, there are no new edge cases. Short responses still throw ArrayIndexOutOfBounds exactly as before, and a bad count still makes Integer.parseInt throw as before. The date parse keeps its catch-all fallback to new Date(). Nothing outside these methods refers to the renamed locals, so no other code needs to change. The one thing to get right is that every use of a name inside its scope is renamed. A leftover ss or p would fail to compile, so the compiler catches any miss.

A test should pin down behaviour rather than names. Given a fake device and settings, the exact request string sent by handshake() should be unchanged. A canned "SRVTCG#DATE#...", "SFTW#n" or "FILE#n" reply should still produce the matching result type and count. A canned file header should fill FileItem's name, size and checksum from fields 1 to 3.